On the stock trading screen there is no in-place way to flip an order between buying and selling. A user who opens the form for one side has to leave and come back to place the other, which is slow and error-prone. The form should let the user switch direction directly. Switching should update the order's action and refresh the rest of the form to match the chosen side.

The layout probably already has a slot with id divider_buy_sell_type where a direction control belongs, but the fragment never looks it up or wires it. The order action lives in the deal view model. Nothing in the fragment lets the user change it after the screen opens. I'll add a lazy lookup next to the other widgets such as stopLossInputView and conditionView, using the same rootView?.findViewById pattern. After super.initViews(), I bind the control to dealParams() so it shows the current side. Its listener calls dealViewModel().setOrderAction, marks the change as manual through onManualChange(true), and calls refreshDealViews() so prices, quantities and labels follow the new side.

I'm doing the wiring after the base initViews so that dealParams() is probably already populated when I read it. I keep the lookup nullable so layouts without the control do nothing. The switch control itself comes in as a separate widget. A test should check that tapping the other side updates the view model's order action, flags the change as manual, and refreshes the dependent views.